The recipe list adapters do not compile. They import the detail screen from a package and under a class name that no longer match the recipe detail fragment, so tapping a recipe has nothing valid to open. They also call fragment-transaction methods under short, unclear names, or with the wrong argument, that are not part of the androidx API. The OkHttp response handlers read the body without declaring the IOException that read can raise. The recipe and saved-card adapters need to build again, open the recipe detail screen on tap, and refresh their host fragments after a favourite or card change.

Right now this adapter imports RecipeDetailFragment2 from app.recipes and instantiates it in the row click handler. The fragment that exists is RecipeDetailFragment in the recipes package, so I switch both the import and the constructor. Every sibling adapter that opens the detail screen needs the same switch. In the two adapters that call newInstance with the image's transition name, RecipeListAdapter5 also passes ViewCompat.G, whose meaning is unclear. It should be ViewCompat.getTransitionName, matching what RecipeListAdapter4 already does, so that the fragment argument and the shared-element name agree.

In the same click handler, the transaction calls ft.show with TRANSIT_FRAGMENT_OPEN. show takes a Fragment, not an int, so the call cannot compile. What is wanted is an open transition animation, which is setTransition. After the favourite request succeeds, the code calls ft.n and ft.i on the ViewMoreRecipesFragment. These names are unclear and are not FragmentTransaction methods. The evident intent is to force a refresh by detaching and reattaching the fragment, so detach followed by attach, then commit, is the fix. SavedCardsAdapter has the identical pattern for SavedCardsFragment and gets the same fix. I keep the detach/attach refresh rather than reworking it into a data reload, since that is the mechanism the code already implies. findFragmentByTag can return null if the fragment is not present, and I leave that unchanged. It deserves a later look.

Callback.onResponse in OkHttp is declared to throw IOException, and response.body().string() can throw it. Rather than wrapping each read in try/catch, I add the throws clause to every onResponse override across these adapters, which matches the interface. Compiling the module is the main check. Beyond that, a test should confirm that tapping a recipe adds a RecipeDetailFragment tagged "RecipeSingleFragment" with the Title and Pk arguments and a back-stack entry.